The gift contribution rank list screen cannot show game rankings. When the rank presenter returns a game's rank rows, nothing on this screen receives them, so the list stays empty. The screen should display game rank rows the same way it already shows gift rank data.

RankGiftContributeListActivity works as an IRankView. It already imports RankGameContributeAdapter next to the gift adapter, so it is probably meant to list game ranks too. The presenter's getGameRankDetail answers through showGameDetail with a list of RankGameDetailInfo, which is null when the request fails. IRankView gives showGameDetail only an empty default, so the activity does nothing with those rows. The fix is to override showGameDetail here, import RankGameDetailInfo, and pass the list on to handleListData, the same list path the base list activity already provides. I don't want a separate rendering path.

Edge cases. The response may be null, or may contain null entries. The interface declares a plain Java List, so Kotlin lets me take a nullable list of nullable items. I still need to confirm that handleListData accepts null without crashing and leaves the list as it was, which is what the presenter's comment promises. A test should check that game rows reach the adapter and that a null response leaves the current list in place.